The one-key deal form talks to the wrong backend calls. Its agent check asks for statistics, its option lists load the project list, and its submit goes to a generic form endpoint. So a broker's deal is never registered. The form should use the agent lookup by phone, the dictionary list and the one-key trade endpoint.

Each method in RemoteDataSourceImpl reads the accountId from AccountRouter, calls one ApiService method, and chains a new ApiResponseTransformer with `.u`. The structure is sound. The problem is the target of each call. The agent check calls getStatistics, the option lookup calls getProjectList, and the deal submission calls submitForm. None of these is the endpoint the one-key deal needs. I keep the pattern and point each call at the right service method: getPhoneByUser for the agent, getDictList for the code-based options, and oneKeyTrade for the params map. I don't add new data-source methods, because the presenter already calls these three. The first method's parameters are still named startDate and endDate, but they now reach getPhoneByUser's phone and name slots by position, so the caller must pass them in that order. The names are misleading and worth a second look.

ApiService now returns ApiResponse2 for getPhoneByUser and MessageResponse2 for oneKeyTrade. The RemoteDataSource signatures and their callers probably need the matching generic types. A Robolectric test should fill in the whole form and check that a missing remark gives the toast "请输入备注". With the remark filled in, it should check that the activity finishes and shows "成交登记成功". It should also check that the stored report has userId "1001", status "deal" and roomNumber "3栋2单元801室".